On the project schedule list, a stage with no actual start time can still show a stale "开工时间" line. This happens because the row view gets reused. Tapping share on a stage whose picture list is null can crash instead of showing the "pictures still missing" toast. Both should behave correctly.

In ProjectScheduleAdapter's convert, plannedStartTime is made visible and filled when actualStartTime is non-empty. There is no branch for the empty case, though. Recycled rows keep whatever visibility and text the previous item left, so a stage without a start time can show someone else's date. The end-time block already sets its view to GONE on empty. I'll give the start-time block the matching else that sets plannedStartTime to GONE, so every item sets visibility explicitly.

The share click compares item.pictureNum against item.pictures.size. If pictures comes back null from the server, that dereference throws before the toast path is reached. I'll treat a null list as zero pictures. The check then falls through to "该项目阶段下还有图片没有传" whenever pictureNum is above zero, and sharing still needs pictureNum ≤ count. A test should bind a row with a start time, rebind it without one and assert the view is gone. It should also click share with null pictures and assert the toast shows, not a crash.